The audio player controls crash when they are built with a context that is not an Activity, such as the application context. They crash on play or pause because audio focus is requested only through the Activity. The same holds for the video player controls. Playing and pausing should work, and audio focus should still be taken and given back, whatever context the holder gets.

In AudioPlayerOperateHolder the constructor keeps mActivity only when the given context is an Activity. On API 24 and later, mContext may be swapped for the hooked context from VideoUtil.getIfNeedV24HookContext. pauseMusic and startMusic still call mActivity.getSystemService unconditionally. So with an application context, mActivity is null and requesting or abandoning focus throws. VideoPlayerOperateHolder has the same pauseMusic/startMusic pattern and needs the same fix. I'll fall back to mContext when mActivity is null. I prefer this to resolving the Activity some other way because the AudioManager is just a system service, and any context can hand it out. I keep the Activity first so behaviour with an Activity doesn't change. I'll also update the constructor comment.

For tests, I build the audio holder reflectively with the application context, attach it to an Activity's content view, and load a wav. Then I check that the position advances while playing and stops advancing after the center toggle is clicked. For the video holder, I check that playing on the application context leaves a recorded audio focus request.